The shared command fields in GuiCmdInfo are named a, b and c, and every command subclass, such as Cmd64026, assigns them with no indication that they hold the command ID, the payload length and the request flag. Give them descriptive names so the command classes are easy to read and maintain.

Right now Cmd64026's constructor sets a to 0xFA1A, c to the boolean passed in, and b to zero. setUidInfo then recomputes b with Converter.getCmdLength on the hex UID. From how they are used, a is the command identifier, b is the payload length and c marks a request. The single letters hide that, and the subclass's own constructor parameter c shadows the inherited field, which makes things worse. I am renaming the inherited fields to cmdId, cmdLength and req rather than adding getters or setters beside the old names. Keeping both sets of names would leave two ways to reach the same state.

Because these are inherited fields, the rename has to happen in GuiCmdInfo itself and in every subclass together: Cmd64001, 64024, 64029, 64030, 64033, 64034, 64036 through 64040, 64602 and the rest. Anything outside the subclasses that reads a, b or c, such as whatever packs the header, probably needs the same update, so I still need to search for those. Behaviour should not change. A test should check that a Cmd64026 ends up with cmdId 0xFA1A, that req matches the constructor argument, and that cmdLength starts at zero and equals getCmdLength of the hex UID after setUidInfo.